Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" wait. The copies differ: some count iterations, others use a wall-clock deadline, and they report timeouts differently. The push test also has its own private HTTP helper for triggering admin pushes and alarms on the test server, a job other test code likely already does. I want the push test to use the shared wait, keeping its roughly 15-second budget, and the shared admin call, so behaviour and failure messages match across the suite and there is less duplicated test plumbing to maintain.

Today PushTest has a private idleUntil that loops up to 300 times. Each pass idles the main looper through shadowOf, checks the condition and sleeps 50 ms. If the condition never holds it throws an AssertionError reading "timed out: $what". The budget is a count of passes, not a time, so how long it waits depends on how long each idle takes. The 50 ms sleeps alone add up to about 15 seconds. The same class ends with a private admin(path, json) that opens an HttpsURLConnection to the admin endpoint, posts JSON and returns the body. The swipe/clear-all test uses it to seed three pushes, and the alarm test uses it to create the smoke alarm.

The top-level idleUntil(what, timeoutMs, done), which now sits beside MainScreenRig, is the version I want everyone on. It uses a real deadline from System.currentTimeMillis, sleeps 30 ms between checks, and fails through assertTrue with "timed out waiting for: $what". LoginActivityTest delegates to it with 15_000. I'll do the same here: keep PushTest's private idleUntil(what, cond) signature so the call sites don't change, and have it pass 15_000 to the shared function. That keeps the existing 15-second feel and makes the limit true wall-clock time. I'm not calling MainScreenRig.idleUntil, because PushTest builds its own activity and host rather than a rig. The free function is the right dependency.

For admin, I'll call ServiceRig.admin from the service test package in both places and delete the private copy. The URL and HttpsURLConnection imports then go. I still need to check that ServiceRig.admin takes the same path and JSON arguments and posts to the same admin base. Otherwise the seeded pushes and alarm land somewhere else and the fetchPushHistoryPage and getLastPendingAlarm assertions fail. I'll leave the Looper and shadowOf imports alone unless the compiler flags them, because PushTest probably still idles the looper directly elsewhere.

There are a couple of edge cases. A timeout now surfaces as an assertion failure with a slightly different message, so anything that matched the old "timed out:" text would need updating. I don't expect anything does. Under a very slow idle the old loop could stretch well past 15 seconds, while the new one stops at the deadline. Conditions that only just made it before may now fail honestly. I accept that, since it is the point of a real timeout.

No new test is needed. The existing PushTest cases are the check. The swipe test should still see three rows laid out and empty the history. The alarm path should still report "Дым на кухне" as the last pending alarm after the admin call and the ai_alarm message. Both should pass unchanged, which confirms the shared wait and the shared admin helper behave like the copies they replace.